The feedback form's view model calls requestApi with named callbacks (requestFlow, onData, onErrorMessage, onErrorBody, onEmptyResponse) that no existing overload accepts, so the screen cannot submit. An AndroidViewModel-friendly entry point with those names is wanted, mapping onto the existing request handling.

Right now requestApi has an overload on Service that passes a map, block, scope and success/failure/crash/finally callbacks through to BaseApi.requestApi. FeedbackViewModel is written against different names: requestFlow taking a HashMap, then onData, onErrorMessage, onErrorBody and onEmptyResponse. I would rather not rewrite the view model's call sites, so I am adding a thin AndroidViewModel extension that keeps those names and forwards to an existing requestApi taking a nullable map. The mapping is onData to success, onErrorBody to failure (an unsuccessful response), onErrorMessage to crash (a thrown error) and onEmptyResponse to finally, which runs on every path. The positional order there differs from my parameter order, so I need to get it right.

For the edge cases, I pass null as the map and wrap requestFlow so that a null map becomes an empty HashMap. All callbacks default to no-ops. The view model also moves to body(), errorBody() and isSuccessful on the response. A test should pin down which callback fires for a success, an unsuccessful response and an exception, and that onEmptyResponse always runs last.